Certificate and config code reaches MainFrameController through several different accessors to send commands and to check for a pending config apply. They should all go through one consistent entry point, so that sending and the pending-apply check behave the same way everywhere.

The trustpool export path currently sends through MainFrameController.getConfigSender().sendCommands(v, false). After a failed send it asks the same sender whether a config apply is pending, and it returns false silently if one is. Other callers use getConfigManager(), getCommandController(), getDispatcher(), getInstance2() or getInstance() for the same job, which is confusing and invites divergence. I am routing both calls through MainFrameController.getInstance(): applyAndRefresh(v, false) for sending and isConfigApplyPending() for the check. I am not picking one of the existing accessors, because the sibling callers in the wizard, enrollment, CA install and export code are all moving to the same entry point. The other callers change alongside this one.

The local logic must stay the same. exportFailed is still cleared before the send. A successful send still fails if failure text was seen. A pending apply still suppresses the "Failed to import certificate bundle." message. A test should cover a failed send with and without a pending apply, and a successful send that sets exportFailed.